SignInCodeView still depends on the external RIBs library's ViewFactory and RibView. The sign-in code screen should use the app's own view abstractions, so its listener builds its view the same way as the app's other RIB-style screens. This removes the direct dependency on the external library here.

Right now the file imports com.badoo.ribs.core.view.ViewFactory and RibView. The nested SignInCodeListener extends ViewFactory<SignInCodeView>, and its doc comment says it builds the view for a parent ViewGroup, with SignInCodeViewImpl.NoOpListener as the config default. I want this contract to rest on the app.view package instead, so I'll import app.view.RibView and app.view.RibBuilder. The listener becomes RibBuilder<Void?, SignInCodeView>. The builder takes a dependency type parameter, and this view needs no dependency, so Void? is the closest fit. A custom no-dependency factory interface would be the alternative, but it would duplicate what RibBuilder already expresses.

Anything that implements SignInCodeListener has to change, probably NoOpListener and the real builder. Call sites that invoke the old ViewFactory signature also need a look, because RibBuilder's method probably takes the null dependency. A test should check that the default listener still builds a SignInCodeView for a parent and that the form's slide behaviour is unchanged.